In the NinePatchNode bitmap drawing code, the local copy of `insetRect` is named `bounds2`. That name is unclear and suggests bounds, not insets. I want the variable named for what it holds, so the horizontal and vertical range setup reads plainly. Behaviour should stay exactly as it is.

The method copies `this.insetRect` into a local named `bounds2`. It uses that local to decide whether each axis gets split ranges. If left and right are both 0, or the rect is null, there are no horizontal ranges and `rangeCountW` stays 0. If top and bottom are both 0, `verticalRanges` is null and `rangeCountH` is 0. Otherwise each axis gets a two-element array of its inset ends. These feed `ImeUtils.splitRanges`. The name `bounds2` hides all of this. It also sits next to `padding`, which is the padding rect, so a reader could take it for a second bounds rectangle. I'll rename it to `inset` so it matches `insetRect` and the comment about inset ends.

This is a pure local rename. It needs no other edits, because the variable does not leave the method. I'm keeping every condition and value the same. The horizontal check handles a null rect, but the vertical check dereferences the rect without one. That difference needs its own look and is not part of this rename. No new test is needed. Existing rendering behaviour for zero and non-zero insets should be unchanged.